A channel row's canTransmit check reads static UiTunables helpers instead of the row's own tunables. So per-platform settings such as chat being enabled or visible, or a TeloM5 device, don't decide whether the row may transmit. The check should follow the row's actual configuration.

Today canTransmit copies this.uiTunables into a local, but then takes "limited" from the static UiTunables.limitsTransmit(). Inside the gate it consults UiTunables.allowsTransmit() and uiTunables.transmitEnabled, with only ImpulseWirelessVM3 exempt. Static helpers can't see which platform or settings this instance carries, so the answer can't vary with the device. The UiTunables companion exposes other statics (isCsmOverride, isRxControlEnabled, requiresActiveChannel), but I still need to check that limitsTransmit and allowsTransmit exist at all. I'll take "limited" from uiTunables.chatEnabled. The blocking condition becomes: limited, the platform is neither TeloM5 nor ImpulseWirelessVM3, and uiTunables.chatVisible is false. That keeps the decision on the instance, next to the existing VM3 platform test, and needs an import of TeloM5.

The surrounding flow stays as it is. A locked entry returns false first. When not limited, or when the entry is regular, control reaches the inner test. After the inner test, it falls to the current-call logic further down. Tests should pin these cases:
- a locked entry is refused;
- with chatEnabled off, the inner block is reached and its early return cannot fire;
- a regular entry with chatEnabled on and chatVisible off is refused on a generic platform;
- the same entry on TeloM5 or VM3 is not refused at that point.